The example program prints a Lin adverb similarity for quickly/slowly. Since antonyms are now scored as unrelated, that pair gives 0, so the example no longer shows adverbs being scored through the adjectives they derive from. The demo should use a pair that yields a meaningful, nonzero score, so users see what the adverb measure does.

The Example class runs one sample call per part of speech. For adverbs it prints getWordNetAdverbSimilarityByIC("quickly", "slowly", LIN_MEASURE, INTRINSIC_IC). The adverb tests now expect quickly and slowly to score 0 because they are antonyms, and quickly and rapidly to score 1.0 because they share a synset. With either pair the sample prints a flat extreme, which makes a poor showcase for the derived-adjective path. The tests use "quickly" and "slower" as the pair that must fall strictly between 0 and 1. I'll switch the example to that pair, so the demo matches the documented behaviour.

I'll change both the label string and the call's argument so the printed text stays accurate. The measure and IC constants stay as they are. No other example line needs to change. The adverbs test in WordNetAssessorTest already pins down the three cases: the 0 for antonyms, 1.0 for one synset, and an open interval for quickly/slower.